The message cleanup task that prunes old chat history writes its progress traces through a logging call whose single-letter name says nothing about its purpose or level. The rest of the project is moving to clearly named logging calls, and this task is out of step. These traces cover the open-chat check, the wait-until-background case, the start of a deletion pass, a pass that leaves rows behind, and moving on to the next dialog. They should go through the same readable debug-style call used elsewhere, with identical text and no change to how deletion behaves.

The run method logs at several points. When an earliest message exists for the dialog, the chat is treated as open: it logs the dialog id together with that message's send time and the current cutoff, then lowers deleteMsgSendTime when needed. If the task has to wait for the chat to leave the foreground, it logs that before registering a dialog listener, guarded by hasDialogListener. It also logs before calling deleteMessagesBefore with a batch size of 2000. When remaining is positive, it logs and reschedules the same instance after 5 seconds. In list mode it logs whether another dialog is queued or all dialogs are done. All of these go through LogUtils.b.

The trouble is only the name. LogUtils.b tells a reader nothing. Other callers are being switched in the same sweep: GroupSharingCheckTask moves from LogUtils.a to LogUtils.d, and elsewhere logError and logInfo become error and info. So the clear target for these routine progress traces is LogUtils.d. I am not wrapping the calls in a local helper or adding a tag constant. A one-to-one rename keeps the task easy to review and matches how the other files are handled.

I keep every message string, including the Chinese text and the concatenated ids and times, exactly as it is, so anyone grepping existing output still finds the same lines. The control flow stays untouched:
- the cutoff lowering,
- the listener guard,
- the 5-second reschedule of this,
- the head removal and new MessageDeleteTask(dialogList) in list mode.
Concatenation still happens eagerly before the call, which is unchanged. The log that reads currentDialog.dialogId is reached only after currentDialog has been assigned from a non-empty list, and the rename does not change that order. I need to make sure no LogUtils.b call is left in this file.

Beyond this file, every other caller of LogUtils.b and LogUtils.a probably needs the same move. Whether the old names remain in LogUtils at all still needs a look, and a full build will flag any caller I miss. For verification, the main check is that the project compiles and that the deletion traces appear at debug level with unchanged text. Behaviour checks should confirm three things. An open chat still caps the cutoff at its earliest message's send time. A positive remaining count still reschedules after 5 seconds. A finished dialog in list mode still hands the remaining list to a fresh task.